In the video download progress list, recycled rows keep state from whatever row they showed before. A row whose download result is not one of the handled values keeps the previous row's status text. A "waiting to download" row can show the red "failed" colour. A row without a thumbnail can keep an old thumbnail, or have it overwritten later by an image load that was still running. Every row should show only its own item's state: waiting rows in the normal status colour, and no leftover or late-arriving images.

The bind method sets `progressItemStatus` through an if/else-if chain on `getDownloadResult()`. One branch, result 3, sets the failed text and the `src_c11` colour. When the result matches none of the handled values, the chain has no final else, so nothing is written. In the outer fallback branch the code writes the "wait download" text but never resets the colour. Because RecyclerView reuses holders, a view that last showed a failure can come back as a waiting row that is still red, or keep stale text.

The fix is to make every path write both the text and the colour. The tricky part is the colour for the waiting state. Other branches use resource colours, but the waiting text never had an explicit colour. It relied on whatever the layout defined. Rather than guess a resource, I capture `progressItemStatus.getTextColors()` as a `ColorStateList` once in the holder's constructor, right after `ButterKnife.bind`. That is before any bind changes it, so restoring it gives exactly the layout default, including any state-dependent colours. I then add an else branch to the inner chain that sets the waiting text, and make both waiting paths apply the saved colours.

Thumbnails have the same reuse problem with Glide. When recordType is 0 but there is no usable path, the code calls `setImageResource` directly. A Glide request started for the view's previous item could still finish and overwrite it, so I call `Glide.clear` on `mThumIv` first. For record types other than 0 and 1, nothing touches the image at all. I add an else branch that clears it too. Clearing may leave an empty image there instead of the placeholder colour, which seems acceptable for an unknown type, but it is worth a visual check.

A test should bind a holder to a failed item and then rebind it to a waiting item. It should assert that the waiting text is shown and the text colours equal the captured default. It should also rebind a holder with a pending Glide load to an item without a thumbnail and check that the old image never appears.